The key listener on the general-keys text box checks backspace and enter against bare numbers (67 and 66). A comment is the only thing tying those numbers to the keys, so the code is hard to read and easy to break. The checks should name the keys directly and keep exactly the same behaviour.

Right now the onKey handler in GeneralKeysFragment reacts only to ACTION_DOWN. When keyCode equals 67 it submits a KeyboardAssist with KeyboardAction.Backspace, and when it equals 66 it submits one with KeyboardAction.Enter. In both cases it returns true, which consumes the event. Any other key, and every key-up, returns false. The comment above the handler opens by saying that 67 and 66 mean KEYCODE_DEL and KEYCODE_ENTER. Once the checks use KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER, that part of the comment adds nothing, so I'll trim it and keep the note about ACTION_DOWN and consumption.

The named constants have the same values, so the behaviour doesn't change. The same cleanup applies in other places that use bare numbers: the input type in Mouse, the IME options in PCScreen, the hide flag in OtherKeysFragment, and the ports and multicast address in Parser. I'll handle those together. A test should confirm that a DEL down sends Backspace once, an ENTER down sends Enter once, both return true, and key-ups and other keys return false.